In MainActivity, the verify button's click handler opens the stored link with a needlessly roundabout conversion. The same block is copied into four popups. Each copy copies linky[0] into a local named Link and then wraps it in String.valueOf before parsing. This adds noise to code that is repeated and already hard to read. The wanted result is cleaner handlers that open exactly the same link in the same way as today, with no change in behaviour.

In each of the four popups, the onClick listener set through popup.getVerif() reads linky[0] into a local String called Link. It passes String.valueOf(Link) to Uri.parse, builds an ACTION_VIEW Intent, starts it and dismisses the popup. In the later copies it also sets verified[0] to 1. The local variable adds nothing, and String.valueOf on a String is redundant. The capitalised name Link also breaks the usual Java naming style. I want to pass linky[0] straight into Uri.parse in every copy.

There is one edge case worth checking. String.valueOf on a null String returns the text "null", while Uri.parse on a real null reference probably throws. So if linky[0] could ever be null when the button is pressed, the new form would fail where the old one opened a meaningless "null" URI. I should confirm how linky[0] gets filled before the popup is shown. If it is always set first, the two forms behave the same. The four blocks are near-identical, and pulling them into one helper is tempting, but I'll keep this edit small and leave that for later.

Alongside this, in SplashScreen the pgsBar field is given a new ProgressBar and then immediately overwritten by findViewById(R.id.pBar). I'm dropping the throwaway construction and its comment so only the layout lookup remains. A test should check that the verify button still launches an ACTION_VIEW intent whose data equals the parsed linky[0], and that the popup is dismissed.